The replay activity and the other Glnk video screens are full of redundant casts: every `player.getDataSource()` result is cast to `GlnkDataSource`, and an operand that is already a float gets cast to float again in the scale math. These casts clutter the code and trigger redundant-cast warnings. They also hide the real types involved. We want the casts gone across the affected screens, with behaviour exactly as it is now, so the code reads cleanly and the warnings stop.

In `ctrlAudio` and in the remote-file search callback, the replay activity casts `player.getDataSource()` to `GlnkDataSource` before calling things like `remoteFileRequest2`. In the matrix scale code, expressions such as `(float) windowHeight / (float) (nHeight * 1.0f)` cast a product that is already a float. The alarm video activity has the same data-source casts in its stream-mode, recording, talkback and teardown paths, and so does `GlnkPtzFragment`. The PTZ fragment even carries a comment warning that the cast throws ClassCastException for other source types. There the mismatch is between the declared return type and what callers rely on. The casts are redundant only if `getDataSource()` on the player type already returns `GlnkDataSource`. No place in these screens already drops the cast, so that should be confirmed. If it does not, the cast has to stay.

I am removing only the casts that are truly redundant. In the scale code, `nHeight * 1.0f` and `nWidth * 1.0f` are already floats, so the outer `(float)` does nothing. The `(float) windowHeight` and `(float) windowWidth` on the left stay, since they make the division float. I am not removing the `* 1.0f` either. Float promotion doesn't depend on it once the left side is a float, but keeping it leaves the arithmetic visibly the same. The `(Button)` cast on `ButtonUtil.setButtonListener` in the alarm activity is the same kind of cleanup, assuming that helper is typed to return `Button`.

Null handling does not change. `ctrlAudio` still assumes a player exists, and the recording path still checks for a null data source. Compiling is the real check here, with no redundant-cast warnings left for these sites. A quick manual pass over audio toggle, replay search, PTZ and talkback would confirm that nothing moved at runtime.